The contact profile screen no longer builds. Its base thread-list fragment and the data-set and composition helpers it uses now expose Kotlin properties rather than Java-style getter and setter methods. The screen should compile again and behave as before, with no change users can see.

ContactProfileFragment overrides getCallbacks() from BaseThreadListFragment. It calls mDataSetManager.setUiCacheDataSourceInfo(...) while setting up its data source, and info.setToList(...) when composing mail to the contact. The base class and these helpers probably now declare callbacks, uiCacheDataSourceInfo and toList as properties, as the sibling dialog fragments now do with callbackClass and adapter. A Kotlin subclass cannot override a property with a fun, so the old override fails to compile. The setter calls would probably compile or give warnings, but property assignment keeps the call sites consistent.

So I turn the override into an override val callbacks with a getter that returns mCallbacks, and I use plain assignment for the other two. The meaning stays the same. The mail has already passed the isNullOrBlank guard, so listOf(mail) holds a non-null String, but I still need to check that toList's declared type accepts it. A test should pin down that the callbacks property resolves to the attached activity. It should also check that setting up the data source stores it in the UI cache, and that composing from the profile puts the contact's address in the To list against the inbox data source.